In GamesSdkManager's one-time initialization, the local variables holding the two helper objects have names that are hard to tell apart: one is named after an unclear class name, the other repeats an unclear suffix. Readers can't easily see which helper is which. Rename them to descriptive names so the setup reads clearly, with behavior unchanged.

Inside the guarded initialization block I create two helpers: one from zzg.zzb(application) and one from the appshortcuts zzg.zzd(context). Both go into the new GamesSdkManager before the instance is stored in sInstanceRef. Then the shortcuts helper's zzc() runs, the lifecycle tracker is registered if it isn't already, and the first helper's zzg() runs. The locals are called v2zzg and shortcutsZzg. Those names just repeat the unclear type names, so a reader has to trace them to know what each one does. Naming them gamesHelper and shortcutsHelper makes their roles clear.

The only question is scope. This is a pure rename, so I keep the order of calls exactly as it is. zzc() still runs after the instance is set, and zzg() still runs after tracker registration. I also keep the assignment inside the constructor argument list. These names are local, so no callers outside need changes. The other files changing at the same time probably have their own cleanups, which I should check separately. No new test is needed. Existing initialization tests should pass unchanged, because the instance, its constructor arguments and the call sequence are all the same.